Several spots in the fishing scene compute a value and compare it in the same breath, by assigning inside the `if` condition and declaring the variable bare on the line before. This shows up in the fish steering angle difference, the fish-to-lure distance, the splash height check, `angleOf`, and the push-apart distance loop. The idiom is hard to read and easy to misread as a comparison typo. It is also out of step with the cleanup being done elsewhere in the codebase. I want these written plainly, with behaviour exactly unchanged.

Right now each of these sites declares a local with no initializer and then assigns it inside the condition. One case is `if ((diff = targetAngle - currentAngle) < -8388608)`, and another is `if ((dist = FixedPoint.sqrt(...)) > 0)`. In `angleOf` the length is assigned and compared against zero with the expression split over two lines. In the splash code, `height` is computed from `position[activeFish][1] - FishingGame.rodPose[1]` inside the `<= splashHeightNear` test. The pattern works, but it hides the computation inside the branch and forces a reader to track parentheses to see what is compared.

The fix is mechanical. I initialise each variable at its declaration with the same expression, then test the plain variable. I'm not pulling the repeated sqrt-of-mul-sum into a helper, even though the code clearly invites it. That would change more than readability, and it belongs in its own change. For `diff`, the later `else if (diff > 8388608)` and the wrap adjustments keep using the same variable, so nothing downstream moves. In the push-apart loop I put the `dist` initialisation where the bare declaration was, ahead of the `dirX`/`dirY` declarations. The sqrt still runs after the `!force && distSq > radiusSq` break check, so it isn't computed any earlier in the flow than before.

Edge cases are about evaluation order and side effects. Each initializer is evaluated exactly once, at the same point the condition used to evaluate it, and no branch skips it. The assigned values are the same ones later code reads, such as the divisions by `dist` or `length`, so zero-length vectors still take the same branch. Every comparison operator and constant stays exactly as it was. Other classes like `SpriteBank`, `TableLayout`, `FishingGame` and `MainMenu` use the same idiom and get the same treatment, so the style is consistent across the project.

This is a pure refactor, so any tests should just confirm identical results. Useful cases are `angleOf` on a zero vector returning 0, and fish steering across the angle wrap near ±8388608. Fish behaviour when a fish sits exactly on the lure (distance 0) should also be checked. These behave the same before and after.